The test sources carry the same silent-WAV generator in more than one place. MultiViewTest has its own private copy, and the Streams test rule has another one that the player, VLC and settings tests call. The copies are identical: two seconds of 8 kHz 16-bit mono silence. If the clip ever needs to change, each copy has to be edited and kept in step. I want one shared source for this test clip that every test uses, so the fixture is defined once and the tests stay consistent.

MultiViewTest builds its served WAV by calling its own private static wav(), backed by a little-endian helper le() that writes into a ByteArrayOutputStream. Streams holds a byte-for-byte duplicate of both methods. PlayerActivityTest, VlcPlayerActivityTest and SettingsAndGuardTest reach the clip through Streams.wav(). The duplication has no purpose, because the bytes are the same everywhere.

The natural home is ServedFiles in the testutil package. It is already a shared test server helper, and it already builds byte arrays from a ByteArrayOutputStream. I will move wav() and le() there, making wav() public because the callers live in other packages, and keeping le() private. I could instead widen Streams.wav() and have MultiViewTest call that. But Streams is a package-private JUnit ExternalResource that is tied to a channel-store setup, so a plain utility class is the cleaner dependency. Once the copies go, MultiViewTest and Streams no longer need their ByteArrayOutputStream imports. Each test that calls the clip gains an import of testutil.ServedFiles, and every Streams.wav() call becomes ServedFiles.wav().

The header math and payload size must move unchanged: a 36 + data RIFF length, PCM format 1, one channel, 8000 Hz, a byte rate of 16000, a block align of 2 and 16 bits per sample. Otherwise the playback assertions shift. In particular, channelPlaysToItsEnd relies on the clip having a duration. The existing tests serve as the check: MultiView, player, VLC and settings should pass exactly as before.